The categories onboarding presenter is hard to read and maintain. Its threading and lifecycle code uses unclear one-letter calls such as `.b(Schedulers.f())`, `views.a(view)` and `subscriptions.a(...)`, and it builds `ScalarSynchronousObservable` directly. Nobody can tell at a glance which scheduler a call selects or how the view is attached. I want this presenter expressed through the ordinary RxJava and Nucleus presenter API, like the other presenters being brought in line. Behaviour must stay the same: the same threads, the same attach-time rendering, and the same "no modification" path.

Today the presenter calls `getCategories` and hands the result to `categoryDao::insertAll` after `.b(Schedulers.f())`, which is probably the io scheduler. It overrides `attachView` and puts the view straight into a `views` field through `views.a(view)`. It tracks the category subscription with `subscriptions.a(...)`. The search pipeline chains `.b(AndroidSchedulers.a())` and then `.a(AndroidSchedulers.a())`. From context I read the first as subscribeOn and the second as observeOn, both on the main thread. The save flow returns `new ScalarSynchronousObservable<>(null)` in two places: when `tuple.second` is empty, and when no server result needs merging.

I mean to swap each scheduler call for its named form: `subscribeOn(Schedulers.io())`, `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`. The attach override becomes `onTakeView`, which calls `super.onTakeView(view)` so the base presenter records the view instead of the subclass touching its field. The subscription goes through `add(...)`. The scalar observables become `Observable.just(null)`, which also emits a single null and completes, so the no-modification branch still skips the database writes downstream. I keep this to the calls I can map with confidence. Other one-letter operators such as `.c`, `.e` and `.a(1)` stay for now, because guessing their meaning could change behaviour.

The risky part is the lifecycle hook. If `onTakeView` is not the method the base class actually invokes on attach, the null-guarded re-render of `filteredCategories` at `scrollPosition` never runs. The override must keep calling super first. That way `skipWhileViewDetached` and the later rendering see an attached view. The sibling presenters make the same move, to `onTakeView`, `onSave` and `getView()`, so any remaining direct `view` field reads in this file probably need a look as well. Each scheduler must land on the same side as before. Swapping subscribeOn and observeOn would move the DAO writes or the UI updates onto the wrong thread.

A test should pin down several things. Attaching before the first emission renders nothing, and attaching afterwards renders the filtered list at the saved scroll position. An empty modification set logs `User_onboarding_no_modification` and reaches `userDao.findUser()` without calling `mergeFavorites` or `saveUserCategories`. The categories fetch clears `loadingCategories` once the insert finishes. Search results reach the view on the main thread.